In the doctor feedback list, answers get mixed up when rows are scrolled off and back on screen. Typing in one text-only item can overwrite the description of a different item. Choice cards can also show the wrong selection, or none, after a row is reused. Each row should keep and show only its own typed text and chosen rating, however the list is scrolled.

In onBindViewHolder, a text-only item calls addTextChangedListener on reviewEditText with a new anonymous TextWatcher each time it binds. Nothing ever removes these watchers. When RecyclerView recycles the holder for another position, the old watchers stay on the EditText and still write to data[oldPosition].description. So text typed in a reused row lands in several items. My fix is to store the watcher in the EditText's tag and, on every bind after the star and choice setup, remove whatever watcher the tag holds. The removal runs before the onlyEditText branch, so rows that now hide the EditText also drop the stale watcher. A neater approach would put the watcher on the holder and read bindingAdapterPosition, but the tag keeps the fix local to this bind code. I still need to check that nothing else in the project uses reviewEditText's tag.

The two selection cards only set their click listeners. They never restore the visual state, so a reused row keeps the previous item's selection. Before wiring the clicks I call setSelectedCardRating with data[position].selectedRating, or -1 when it is null. I should check that -1 clears both cards. A test should scroll far enough to recycle rows, then check that typed text and card selection stay with their own items.